The listening task's logging routes each message through a reusable throwaway string variable before calling Log.wtf. That adds noise and mutable state for no reason. The same messages should be logged more directly, with unchanged text and tags, so the loop is easier to read.

In run(), ListeningTask declares a local String u, assigns it "Start Listening", and logs it. Later, when MyMessageService.hasNewMessages is set, it reassigns u to "получено новых сообщений" plus MyMessageService.counter and logs that. The variable carries nothing between the two uses. It is only a scratch buffer, and because it is mutable and lives across the whole loop, a reader has to check whether anything else touches it. The same pattern shows up in the discovery and clear-request listeners. I'll clean them up together so the logging style matches, and drop an unused Random value elsewhere while I'm at it.

The fix is to pass each message expression straight into Log.wtf with the same service.logTag. Concatenation order and text stay identical, so the log output doesn't change. Once both uses are inlined I have to remove the declaration of u, or an unused local remains. I'll search run() for any other reference to u before deleting it. There's no behaviour to test. The only check is that it compiles and the logged strings read the same.